The two static helpers in StudentListViewModel, buildEntries and findMissingNames, are hard to read. Their parameters are raw lists named list and list2, which are then copied into typed locals, and every loop iteration declares a `pattern` local from NameNormalizer.pattern that is never used. A reader has to trace through the copies to see what each argument means. I want the signatures to state what the arguments are, and the dead locals gone. Behaviour must not change: matching by normalized name, the order of the results and the folder-name fallback all stay as they are.

Both helpers take `List list, List list2` and then assign them to `List<StudentEntry> entries` and `List<StudentFolderInfo> folders` (findMissingNames only copies the first). The names and types are known, so the extra locals only add noise. Inside each loop, including the one over entries in buildEntries and both loops in findMissingNames, there is also a `G2.i_2 pattern = NameNormalizer.pattern;` assignment that nothing reads. Normalization goes through NameNormalizer.normalize, so those locals can go. Reading the static field has no side effect that these methods rely on.

My plan is to rename the parameters to `entries` and `folders` and type them directly, removing the copying locals. In buildEntries I will type both lists as List<StudentEntry> and List<StudentFolderInfo>. In findMissingNames I will type `entries` but keep `folders` as a raw List. That loop iterates Object and casts to StudentFolderInfo, and making it generic would mean touching the loop body too. Leaving it raw keeps the change small, and the cast stays where it is. I could also type it and drop the cast, but I would rather not change more than the cleanup needs.

I will check the callers, since the parameters move from raw List to typed List. A caller passing a raw List still compiles with an unchecked warning, and callers passing properly typed lists are unaffected. The return types stay raw ArrayList and the first StudentListViewModel parameter is left alone, so call sites probably need no edits. I still need to look for any caller that passes a list of some other element type; with typed parameters that would no longer compile.

Tests should pin down the existing behaviour. In buildEntries, entries are matched to folders by normalized name and the output keeps entry order. An entry with no folder becomes NotStarted. A folder is keyed by studentData.name, or by its folder name when studentData or its name is null. In findMissingNames, unmatched folder names come back in folder order, and every folder is returned when entries is empty. Names that differ only in ways that normalize treats as equal should still match.